In the geode-binding procedure, the local variable that holds the armor piece being checked is named `teem`. The name says nothing about what it holds, so the armor-damage logic is harder to read and review than it should be. I would like that variable to have a clear, descriptive name wherever it is used: where it is declared, where it is assigned from the armor slot, and in the item-id and enchantment checks. Behaviour must stay exactly the same.

Right now `GeodeBindingProcedure` declares an `ItemStack` named `teem`. It starts as the empty stack, so a non-living entity never passes the armor check. Inside the loop it is set to the stack in the armor slot picked by `testGeodeBound`, or to the empty stack when the entity is not a `LivingEntity`. It is then read three times. Two reads fetch the item's registry key and test whether the id contains "amethyst" or "crystalmask_helmet". The third checks the `GEODE_BOUND` enchantment level. That level check is combined with `!geodeFound`. The name `teem` is unclear, and a reader has to trace the assignment to learn that it holds the current armor piece.

I'm renaming it to `armorPiece`, since that is what it holds in every iteration. I considered pulling the registry-key lookup into its own local to remove the repeated `ForgeRegistries.ITEMS.getKey(...)` call. That would go beyond a pure rename and change the shape of the condition, so I'm leaving the expressions as they are and only swapping the identifier. The nearby comments about empty stacks and non-living entities still hold without edits.

Every use has to change together: the declaration, the reassignment in the loop, and the three reads in the `if`. Missing one would fail to compile, so the compiler catches any slip. The variable is a method-local, so nothing outside this method can depend on the name, though a quick search for any other `teem` in the file is still worth doing. I don't expect any change in behaviour. If there is a test, it should still confirm three things. An enchanted amethyst piece away from geodes remains eligible for damage. A non-living entity never matches. A piece without the enchantment is ignored.